Embedded images in generated official documents come out with their proportions swapped: the picture frame and its border are laid out with width and height exchanged, so non-square images look stretched. Separately, some attachment-field paragraphs built from runs never appear in the output. Both should render correctly.

In the image-embedding branch, the shape's line gets setWidth(width) and setHeight(width), so the height is never used there. The anchor's FloatObjectAttributes then get setHeight(width) and setWidth(height), and the nearby comment even describes this swap as intended. That is the distortion: any non-square image is placed in a frame with its dimensions transposed. The fix is to pass height to the line height and to set the layout height and width from height and width directly, correcting the comment to match. A square image is unaffected either way. A test should embed a clearly non-square image and assert that the frame attributes' width and height equal the converted width and height, and that the line's height equals the converted height.

In the attachment section, when obj is a Run, a new paragraph p2 comes from createParagraph and receives the run, but nothing here attaches it to section. Unless some later code appends it, which still needs checking, the text is lost. I append p2 to the section right after creating it, which keeps the paragraphs in order. A test should confirm the attachment runs appear in the section.